In the plugin panel's column layout, the measure policy returned by RowLayoutFactory.create is stored in a variable typed as a row policy, though this block lays out a column. The declared type should match the column layout so the code reads correctly.

Inside PluginPanelComposer's content block, I build a column. It has a 500-wide size limit and a vertical spacing of 8.5 built from SpacedByArrangement, and it takes WindowAndDeviceHelper.START_BIAS. The policy comes from RowLayoutFactory.create, but the local is declared as RowMeasurePolicy even though it is named columnPolicy and feeds a column. That mismatch misleads readers. If create is declared to return a column policy, it probably does not compile at all. I want the local typed as ColumnMeasurePolicy. I leave the factory call and its arguments alone, since the layout behaviour is already right. I still need to check what create's signature actually declares, and whether other call sites of RowLayoutFactory.create assign into RowMeasurePolicy the same way.

The same kind of cleanup is going on in TextEditorPanels, where the rememberLauncher result becomes a ResultLauncher instead of a generic Slot. I will keep this change consistent with that. Nothing about measuring should change: the spacing, the alignment, and the sizeLimit modifier stay exactly as they are. A compile check and an existing snapshot or layout test of the panel are enough. That test should confirm the children are still stacked with 8.5 spacing and capped at 500.